The coroutine body that loads an interstitial ad for a given ad type cannot be built or launched. It refers to packages and helpers that do not exist in the project, so the ad flow from the board view model is broken. It should compile against the real Kotlin and kotlinx.coroutines runtime and run like the project's other coroutine bodies. A failed prior step should surface as an exception, an unhandled ad type should fail clearly, and the existing choice of ad unit id per type should stay as it is.

InterstitialLoadLambda extends ContinuationImpl and implements a raw Function2. Those types, along with Unit, Continuation and CoroutineScope, come from packages named suspending, continuations, scopes, functions and util.result, and the callback comes from callbacks.AdLoadCallback. These probably do not resolve anywhere in the project. The body also calls AdLog.checkResult, reads AdHolder.instance and throws androidx.fragment.app.a0_2, whose meaning is unclear. The other bodies, such as InvokeCallback, ApplyConfiguration and PaymentStateUpdate, already extend kotlin's SuspendLambda and call AdLog.throwOnFailure. I should follow them rather than invent a separate base class.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, which matches the siblings and lets a caller treat it as a suspend CoroutineScope lambda. The callback will come from the app.ads package. invokeSuspend will start with AdLog.throwOnFailure. The holder will be read through AdHolder.shared, and I still need to check that AdHolder exposes that name. When no branch matches, it will throw kotlin.NoWhenBranchMatchedException, the standard failure for this case.

The rest of the logic stays. A null adType still does nothing, and the value 4 still goes to both UiActionHandler and loadInterstitial. An unrecognised Checks subclass still throws after the guard has been set to RetryAction. LoadRewardedAdLambda has the same broken imports and base class and needs the same fix. Tests should cover four things: each known ad type picks its own ad unit id, a null type leaves AdHolder untouched, an unknown subtype throws NoWhenBranchMatchedException, and a failure result passed to invokeSuspend is rethrown.